Disarming a section that also needs an access card does not work end to end in the device detail screen. After the user enters their code, the app should ask for the card number in the same dialog. It should keep asking if the card is unknown, and only disarm the section once a card enrolled for it is given. This flow needs a test that covers it.

The detail test suite covers tapping segments such as the garage door PGM, but it has nothing for a section whose disarm needs a card as well as a code. In the app, the code dialog probably sends the code and then treats the server's reply as final. So a section that asks for a card either fails quietly or never prompts for one. I want the same dialog to switch its input hint to the card prompt from devices_detail_dialog_accesscode_card_input and reuse the codeDialogCode field and the codeDialogSend button. That avoids adding a second dialog. It also means the test can drive everything through the field and button it already knows.

The test opens Home, taps the left segment of "Garage", enters 1234, and checks that the hint now asks for a card. Next it enters an unknown card, 1111. It checks that the prompt is still shown and that section 1 of device 1001 is still "set" in the fake backend. Then it enters the enrolled card 4455667788. It checks that the state becomes "unset" and that the icon changes to ic_segment_unlock_active. The fake server probably has to be taught to demand a card for this section and to hold the enrolled number. That part still needs a look. The test needs a TextView import so it can read the hint.